When the free-unlock request in consumeFreeUnlockAndProceed is cut short because its coroutine scope is cancelled, for example when the user leaves, a toast still appears as if a network error happened. A cancelled request should end quietly. Only real failures should show a message.

Right now consumeFreeUnlockAndProceed launches the request and wraps it in a try/catch on Exception. A non-success response toasts the response message, or the network error tip if that message is blank. Any exception toasts e.message, falling back to the same tip. In coroutines, cancellation is delivered as a CancellationException, which is an Exception. So a cancelled scope drops into this catch and shows a misleading toast, often with a message like "Job was cancelled". The catch also swallows the exception, which breaks structured cancellation. The finally block still resets isConsumingFreeUnlock, and it should.

Rather than catching narrower types, which risks missing real network failures, I rethrow inside the catch when the exception is a CancellationException. Every other exception keeps its current toast. The VIP popup's purchase handler has the same pattern, so it gets the same guard. A test should check two things: cancelling the scope mid-request shows no toast and still clears isConsumingFreeUnlock, and an ordinary exception still toasts.